When a screen holds more than one activity-result launcher, they all share a single result registry tied to the hosting activity. A result handed back is then not reliably delivered to the launcher that asked for it. Each launcher should have its own registry, so a result reaches only its own callback. Also, composing a launcher where no Activity can be found by unwrapping the context should no longer fail with a cast error.

Today `j81.H` unwraps the composition's context to an Activity, then looks it up in a static `WeakHashMap<Activity, ResultLauncher>` under a lock, creating one `ResultLauncher` per activity. Every launcher remembered in that activity calls `register` on the same object. Because the launcher's registry is what receives a result (via `launcher.registry.launch`), a shared registry probably cannot tell which registration a result belongs to. Two launchers on one screen can then cross results or both fire.

I will give each remembered launcher a fresh `ResultLauncher(activity)` and register the contract on it once, inside the same `remembered instanceof Object[]` guard. The registry lives as long as the remembered array, and the callback still goes through `current[0]`, so recompositions keep pointing at the latest lambda. This lets me drop the static map, its synchronization and the `Map`/`WeakHashMap` imports. I am not keying the map by launcher or call site, because that keeps global state that the remembered slot already holds. The registry still starts activities from the hosting activity, so it still needs the activity itself.

`activityOf` currently casts whatever the unwrap loop ends on, which throws when the chain bottoms out in a non-Activity context. I will return null in that case. Whether `ResultLauncher` accepts a null activity still needs a look. A test should compose two launchers in one activity, hand a result to each registry, and check that only the matching callback runs, with the latest lambda after recomposition. It should also compose a launcher under a plain non-Activity context and check that the cast no longer throws.